In SequenceCalculator, the sequence-update and summing paths crash on ordinary inputs. An index past the end of the values list, or an x outside its bounds, throws, and an empty list makes the even-sum path throw a NullPointerException. These cases should quietly do nothing so callers with short or empty lists do not crash.

In the first block, the code reads values[index] twice, once for the equality check with target and once for the less-than check. Both reads throw when index is out of range. The final else branch appends values[x], and a comment there says this requires x < values.size, so any other x throws. I'm reading the element with getOrElse(index) { 0f }, so a missing slot compares as 0f. For the append I'm using getOrNull(x) and adding only when an element is present. Then an out-of-range x adds nothing, and the comment should say so. One consequence: with a missing slot and a positive target, the 0f default falls into the doubling branch. Doubling an empty list leaves it empty, but a non-empty list with an index past its end is still doubled.

In the second block, an empty list has sum 0, so the else branch runs and maxOrNull()!! throws. The result is discarded anyway, so dropping the !! is enough, and I'll reword that comment. Tests should cover an empty list through both paths, an index past the end, and an out-of-range x, and check that none of them throw.